The MediaScanner request methods all carry an unexplained "2" suffix, such as requestMediaItemForUri2 and requestFullScan2, and no unsuffixed versions exist. Callers read awkwardly because of it. The methods should have plain names, and every caller, including the RealTimes configuration screen, should use those names with no change in behavior.

In this controller, two paths talk to MediaScanner. When the user picks a track in the music picker, onUserDidSelectMusicTrackViaMusicPicker calls requestMediaItemForUri2 with a UriCallback. When the user returns from Amazon Music, onUserDidExitAmazonMusic calls requestMediaItemsForScanTypes2 with scan type 4, the exit timestamp, QUERY_LIMIT_FOR_AMAZON_PURCHASED_ITEMS and a ScanTypesCallback. I don't know why the "2" suffix is there. No other variant exists for it to tell these apart from, so it only adds noise.

I'm renaming the methods on MediaScanner itself: the public requests, the private requestInit2 and requestQuit2, and the internal incrementalScan2. I'm not adding aliases, because keeping the old names would leave the confusion in place. This controller only needs its two call sites updated. The arguments and callbacks stay exactly as they are. LocalDevice, GalleryScanController and MediaStoreObserver need the same change. Any other callers probably need a project-wide search, since a missed one breaks the build. A successful compile is the main check. A quick test should confirm that picking a track still resolves a MediaItem and that returning from Amazon Music still queries scan type 4.